In MomentDetailTest, the comment flow posts a comment and only afterwards hunts for the "评论" label by text and clicks it. That step is fragile and does not match how a user gets there. The test should open the comments tab first, as a user would, and then comment and check the new row.

Right now the test opens MomentDetailActivity and taps the bottom comment button. It types "恭喜恭喜", sends it and asserts the stub server received it. Only then does it call text(screen, "评论").performClick() plus app.idle() so the comment shows up before row() looks for it. Picking whatever view carries the text "评论" and clicking it is loose, because that label may appear more than once. It also puts the tab switch after the action, which is the wrong order. MomentScreens already has a tab(screen, label) helper that MyMomentsTest uses with "发布" and "收藏".

So I'll call screens.tab(screen, "评论") right after getting the decor view, before the comment is typed. I'll drop the late click and idle, and the static text import becomes unused. This assumes tab() waits for idle itself. I should check that, and also that the comment list refreshes after sending while the tab is already selected, so row(screen, "恭喜恭喜") still finds the new comment. The server assertion stays as it is.